The alveRix mutex confirmation dialog reports its outcome through a future typed as an earphone address status, but whoever waits on it probably only needs a yes/no answer. The result should be a plain boolean so callers can react without unpacking a status object.

Today MutexDialogClickListener keeps a nullable CompletableFuture<EarphoneAddressStatus> that it receives in its constructor with the AlveRixFragment and target address. The dialog exists to resolve a feature conflict: alveRix against the other functions, of which only voiceCommand is treated as mutex. The waiting code most likely only needs to know whether the conflicting feature was turned off and the command sent. Carrying an EarphoneAddressStatus makes the caller dig a flag out of a richer object, and it binds this listener to that type. So I will retype both the field and the constructor parameter to CompletableFuture<Boolean>?.

The body of onClick still needs a look. Wherever it completes result, it has to pass a Boolean. Every place that builds this listener also has to create a Boolean future, so I need to find and check those callers. A null future must stay allowed. The comment says a repeated click returns early, so the command is not sent twice, and that guard must keep working. A test should confirm that a click completes the future with the expected boolean, that a second click neither resends the command nor completes the future again, and that a null result does not fail.